Several of our plain data-holder classes are written as hand-rolled classes with public final fields and long constructors. Among them are AdRequestPipeline with its twelve parts, RenderedAd, RenderRequest, the event bundles, the emitters and listener sets, and the request info. They carry a lot of boilerplate, which makes them easy to get wrong when a part is added or reordered. They also lack value equality and a readable toString. I want these carriers expressed as concise immutable value types. Callers, meaning the example program and the tests, should keep reading the same data with the same meaning.

Today AdRequestPipeline is a generic class with twelve public final Object fields: environment, requestInfo, dispatcher, configSource, coordinator, emitterListeners, configuration, renderExecutor, requestBuilder, executor, preloadPipeline and timeoutPolicy. A package-private constructor assigns each one in turn. The example program's main routine reads these fields directly, puts them into an Object array, prints each class name, and casts requestBuilder to RequestBuilder. RenderedAd, the emitters' listener sets, the event bundles and the request info are also read through bare fields such as ad.config, primary.emitter and c.sessionEmitter().listeners.

None of this is broken at runtime. The cost is in the code: every carrier repeats its component list three times, once in the fields, once in the constructor parameters and once in the assignments. Adding or reordering a part means editing all three in step. Nothing checks that the constructor arguments land in the right fields, and that matters most for twelve arguments that are all typed Object. Java records fit this case directly. A single header declares the components, and the canonical constructor, the accessors, equals, hashCode and toString all follow from it.

I could keep the classes and add getter methods next to the fields. That would still leave the triple declaration and would still lack value semantics, so it removes nothing. Making the fields non-final or adding builders goes the wrong way, because these are immutable snapshots. Records keep immutability and drop the boilerplate. The catch is that record components are read through accessor methods named after the component, so every field access becomes a call. In the example, pipeline.requestBuilder becomes pipeline.requestBuilder(), ad.config.adUnit becomes ad.config().adUnit(), and so on.

There are a few edge cases. The canonical constructor of a record is public, which widens access compared with the package-private constructor AdRequestPipeline has now. That seems acceptable for a value carrier, but it is worth knowing. The type parameter T on AdRequestPipeline stays on the record, so AdRequestPipeline<AppOpenAd> still compiles. Record equality compares component values through their equals. I should check that no code relies on identity comparison of two pipelines or bundles. The F4 line in the example compares emitter() and dataSource() components by reference, not the bundles themselves, so it is unaffected. The null-handling check at the end of the example builds a FragmentModule with a null view and extras. It expects a NullPointerException from renderedAd(), and conversion should not alter that path as long as no validation is added to the compact constructors. Some classes are not converted, such as RequestBuilder with its signals and packageName, SignalCollector, and ListenerEntry with its listener and executor. For those, field access stays as it is.

Everything that reads these fields has to switch to accessors. That covers the example program, AppOpenAdComponentTest and FragmentComponentImplTest, and probably other call sites in the project that I still need to search for. The generated components that construct these objects should need no change, because the canonical constructor keeps the same parameter order. Still, I will confirm that each record's header lists its components in the order the old constructor took them.

Tests should pin down that every accessor returns exactly the instance passed in. For the pipeline that means all twelve parts, including that the coordinator's timeoutPolicy() is the same as the pipeline's timeoutPolicy(). For RenderedAd, the joined request, context, config, view, extras, format, polling, registry and executor should all be checked. The listener-set sizes and emitter ordering assertions stay as they are, only read through accessors. It is also worth adding a check that two records built from the same components are equal, since that is new behaviour.